On the grammar learning screen, tapping with two fingers on the title or on the whole-situation area never brings up the call-students action, although it is meant to. The template introduction button is also always hidden once the view is prepared, even for lessons that have no grammar title. Two-finger taps should reliably call students, and the introduction button should be hidden only when a title is present.

Both touch handlers, on tvLearningGrammerTemplateTitle and on llWholeSituation, compare event.getAction() to MotionEvent.ACTION_POINTER_UP. For a secondary pointer going up, getAction() also carries the pointer index in its upper bits. When the second finger lifts, the value is usually ACTION_POINTER_UP plus an index offset, so the equality almost never holds and CallStudents is not posted. Switching to getActionMasked() strips the index and compares only the action, and the pointer-count check of 2 stays as it is. I keep feeding the gesture detector the raw event. A test should lift the second finger, index 1, and check that CallStudents is posted once. It should also check that a single-finger up posts nothing.

In the prepare path, the introduction button is hidden unconditionally right after visibleToUser(). The nearby "no grammar title" comment suggests the untitled case should keep it visible. So I guard the hide with StringU.isNotEmpty(title). I still need to check that title is already set by this point, and that the untitled branch shows the button itself.